The repair-record screen breaks when the system re-creates it, whether on rotation or after process death. The tab fragment cannot come back with its status, so the list is lost or the screen fails. Each tab should come back showing the same records it showed before.

PropertyRepairRecordFragment takes `status` as a constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so the restore probably fails, and in any case the status would be lost. PayLifeFragment and PayRecordFragment have the same shape, so I am fixing all three the same way. I keep a secondary `constructor(status: Int)` so existing call sites don't change. It stores the value in `arguments` under "status", and `status` becomes a getter that reads `requireArguments().getInt("status")`. Arguments are saved and restored with the fragment. A FragmentFactory would also work, but it would be heavier and need wiring in every host activity.

The getter must not be read before arguments exist. With the secondary constructor they always do. The test should build RepairRecordActivity, open tab 0, call recreate, and check that the re-created tab lists the repair that was added.